The query methods in RssFeedItemsDAO are harder to read than they need to be. Two of them take a parameter named idOfRssFeed1 and immediately copy it into a local idOfRssFeed, and three of them build a throwaway mrq string only to pass it straight to the debug log. None of this changes behaviour, but it clutters the methods and makes a reader wonder whether the copy or the temporary matters. The methods should read plainly, with the same queries, arguments, logging and results as now. This is part of a wider naming and readability pass over the DAOs.

Right now selectRssFeedItemsByRssFeedId and selectRssFeedItemsByRssFeedIdAndLang each accept idOfRssFeed1, assign it to a local int idOfRssFeed, and use only the local after that. The int is never reassigned, so the copy adds nothing. Renaming the parameter to idOfRssFeed and dropping the local keeps every later use valid: the Integer.toString(idOfRssFeed) argument and anything else that reads it. Callers pass positionally, and Java does not expose parameter names at call sites, so no caller needs to change.

Three methods follow the same pattern. They compute mrq from Toolkit.getSqlForLogging(query, args), use it once in Log.d(TAG, mrq), and never touch it again. I can pass the call straight into Log.d. The logged text and the order of evaluation stay the same: args is already filled in before the log call, and the query still runs afterwards with the bound arguments. The comment about substituted arguments being for readability only still holds, so it stays. I am not going further, for example by skipping the formatting when debug logging is off. That would change behaviour, and it is not what this task is about.

The other DAOs and activities are getting the same treatment: clearer names and removed one-use temporaries. That keeps this file in line with them, and nothing outside it depends on these locals. Because nothing is observable here, a test only needs to confirm that both lookups return the same rows for a given feed id, with and without a language filter. It should also confirm that the logged SQL text is unchanged. The main check is that the file compiles and existing behaviour holds.